Several handlers in the SVT visualization window fail or go wrong when given imperfect input. Cancelling a file dialog stores the text "nullnull" as the chosen file. An empty or non-numeric volume index or total throws an exception, and an index below 1 warns but then carries on. Running the MINC conversion before any input is picked fails without a clear message. The generated batch scripts can carry NUL characters, which break the shell commands. Each of these cases should give a plain warning or do nothing, the scripts should be clean text, and tests should cover all of it.

Today the File_Input0, File_Vol and File_Input2 handlers read getDirectory() and getFile() right after the dialog closes. On cancel both are null, so the concatenation stores "nullnull" in input_file_name1. That probably then fails the suffix check, which adds a spurious warning and also replaces the earlier choice. In File_Input2, the newline test calls charAt(length() - 1), which throws on an empty field. Integer.parseInt throws NumberFormatException on "" or "x", and only NullPointerException is caught. An index below 1 shows the "Indexing" warning but the handler goes on to the dialog and the array write. The total field is parsed with no guard at all.

My plan is to return early when getFile() is null, so that a cancel keeps whatever file and directory were chosen before. I will guard the charAt calls with a length check. An index below 1 and an unparseable index will both show the existing "Indexing: [1, ..., Tot_Num_Vols]! " warning and return, and an unparseable total will show "Be Careful: 1 <= File_Index <= Total Number of Volumes!" and return. I reuse these messages rather than writing new ones because users already see them for the same mistakes. SVT_2_MINC_Clicked gets a null check on slot 0 that warns "Choose the Input File First", because otherwise it works on a name that was never set.

The NUL problem comes from appending whole Max_Num_Char char arrays to StringBuffers. Only a prefix of each array is filled, and the rest is '\0', so the padding ends up in the file names written into batch_SVT2MINC and batch_csh_bin2ascii. I could trim the resulting strings afterwards, but appending only the filled prefix with the offset-and-length form of append is simpler and keeps each name exact. In the histogram code I also reset file_type before the suffix test, so that the type of an earlier input does not carry over to the next one.

For the tests, I will read each batch script as bytes and assert that it contains no "\0". That pins the fix in both the conversion path and the histogram path. The cancel test presses File_Input0 and File_Vol with CANCEL after the two suffix warnings and checks that the count stays at 2. A new test presses SVT_2_MINC with nothing chosen. It then tries the indices "", "x" and "0" against a total of "2", and finally index "1" with an empty total. It asserts the exact list of five warnings in order. Because the handlers return before opening a dialog, those presses need no file.

Other parts of the tests have to change too. The paths now come from a shared dir in the test base class instead of tmp.getRoot(), and that needs checking against the base class. SmallPartsTest uses the same directory. The gz path handed to mincinfo goes through spaceless(...), which probably maps the directory to the form the program writes into its script when the path contains spaces. I still need to look at how that helper resolves the path.

The Display and register checks currently read stubLog() once, right after the button press. If the stub programs run asynchronously, that check races with the program writing its log line. Waiting with waitUntil on a logged(...) condition makes the test stable without changing what it asserts. Those helpers probably live in GuiTest as well.